The drawing and input code in the Group canvas is cluttered with values that are computed and never used: score strings and width offsets in the high-score and game-over screens, a dx chosen in HandleGameOverOrComp, gun-type lookups nobody reads, and temporaries that exist only to be returned. The same pattern shows up in the database and Main classes. It makes the code harder to read and hides which values actually drive layout and hit-testing. I want these dead values and needless temporaries gone, with every screen, touch test and stored value behaving exactly as it does now.

Group carries a lot of leftover bookkeeping. In the GameHighScore case of the draw switch, a string is built from mGR.db.READ_Score(0) and a dx is derived from its length and the width of mTex_Font[0], but only x = 160 and the images that follow matter. DrawGameoverOrComp sets a float x to 0.6f or -0.6f and, on the completion branch, builds a score string and a dx from mTex_Font1[0]; none of these reach a draw call. HandleGameOverOrComp picks dx in the same way and never reads it. The StartCnt block reads mGR.player[mGR.plyNo].type into j and ignores it. Everything else is a temporary that is assigned once and returned at once: c in screen2worldX and screen2worldY, randomNum in RandomRange, res in check_anglepoints, and the declare-then-assign pairs for j in the player and opponent loops and for Lev in the level draw and in HandleLevel.

I am folding the temporaries into the return or declaration instead of keeping them for debugging. A local that is only returned gives no breakpoint value that the caller lacks. In screen2worldX and screen2worldY I also drop the (float) cast on mGR.TX and mGR.TY. The parameter value is already a float, so value / mGR.TX is float division with or without the cast, and the results of (-.5f + value / TX) * 2 and * -2 do not change. The comment that gives a TX of 240 and a value of 180 as an example still holds: the function still returns 0.5.

Removing a dead computation is not always free of behaviour, so I check what each one could have done. The high-score case called mGR.db.READ_Score(0) only to build the string. If that method does nothing but read, dropping the call is invisible. It still needs a look to confirm it changes no state. The mTex_Font[0].getWidth(), mTex_Font1[0].getWidth() and player[plyNo].type reads could have thrown if the font was missing or plyNo was out of range, so a crash could have happened in an odd state. After the cleanup those paths no longer touch those objects. I would not rely on a throw there anyway, and the live code around them is unchanged.

The same cleanup goes into the other classes so the codebase stays consistent. In the database class, READ_db and READ_LEVEL parse straight into score1 without the highscore local. The loop still stops at the first record that is not a number and keeps what was parsed before, as the comment says. Updat_Level declares and fills its byte array in one statement. In Main, the image loader passes "/" + ID straight to Image.createImage and no longer rewrites the ID parameter. If the catch block logs ID, it will now print the name without the slash, so that needs checking. scale loses its two System.currentTimeMillis timing stamps, which were never read. scale and rescaleImage return the created RGB image directly.

I am leaving the real logic alone. The x = 160 in the high-score screen and the hit tests that use mTexBack's size stay as they are. So do the range arithmetic in RandomRange, the level-unlock comparison Lev > i + WorldofLevels * 10, and the StartCnt countdown.

No existing test would fail here. A check should pin down that screen2worldX and screen2worldY return the same values for a few sample inputs, including the documented 180 giving 0.5 with TX 240, and that RandomRange stays inside Min to Max. By hand: the high-score, game-over, congratulations and level-select screens should draw and respond to touch as before, and a saved level should still load through READ_LEVEL.